DecorFrameLayout depends on project-local helpers: a WindowDelegate, a ThemedContext, and a custom BitmapLoader for background drawables. Those duplicate what AppCompat already provides, and the rest of the call panel code is moving to the standard AppCompat and library types. This class should be built on the library's context wrapper and resource loading, so the panel code uses one consistent set of types.

Right now DecorFrameLayout takes a WindowDelegate and a ThemedContext. It closes panel 0 through the delegate when a touch lands more than 5 pixels outside its bounds. It overrides setBackgroundResource to go through BitmapLoader.loadDrawable. PanelState already holds a DecorFrameLayout next to its menu, presenter and context, and those are moving to MenuBuilder, ListMenuPresenter and ContextThemeWrapper. ReceiverRegistration now casts its owner to CompatDelegate. If this class stays on ThemedContext and WindowDelegate, the panel code mixes two families of types.

I'll switch the field and constructor to CompatDelegate and ContextThemeWrapper. The local variable in the outside-touch branch changes too. For the background I'll use AppCompatResources.getDrawable rather than keep the custom loader, because it handles vector and themed resources the standard way. The outside-touch logic and its thresholds stay the same. Every place that constructs a DecorFrameLayout probably needs a look, to check it passes the new delegate and context types. A test should check two things: a touch past the 5-pixel margin still calls closePanel on panel 0 and returns true, and setBackgroundResource still applies the resolved drawable.